Deleting messages twice in quick succession shows the wrong name in the result toast. If a second delete starts before the first delete's server reply arrives, the first reply's success or failure toast names a message from the second delete, or fails if that list is shorter. Each reply's toast should always name the message that this reply is about, because users rely on it to know which deletion succeeded.

Today the delete routine fills the adapter's deleteList field and then sends one request per entry. Request i carries index i+1000. The reply callback reads deleteList.get(index-1000) only when the reply arrives. Because deleteList is a field, a later delete probably rebuilds it before earlier replies come back. An old reply then indexes into the new list. It shows another message's uname, subject and id, or throws if the index is past the end. The sibling adapters use the same pattern, so they need the same treatment.

My fix is to take a final local reference to the list right after it is built and have the callback read from that. Another option is to capture each ve in a final local per request. Keeping the list reference is smaller, though, and leaves the existing index+1000 mapping and its comment intact, apart from naming the new local. Toasts stay tied to state 0 and state 1. A test should start two deletes before the first reply arrives and check that each toast names its own message, for example "李店长: 问候1  删除成功" for the first delete.